On the circle details screen, the posts list gets wiped when a load-more page comes back empty, null or unsuccessful, or when that request errors out. Users who scroll to the end lose everything already loaded. The list should be cleared only when page 1 fails or is empty; on later pages, existing posts should stay.

In the posts result handler, two branches currently call data.clear() and postsView.refresh(data) no matter which page was requested: the branch where the value is null or empty (the one that logs "value为空"), and the outer else branch for an unsuccessful result. Because load-more shares these paths, an empty tail page or a network hiccup on page 2 or later throws away every post the user has already scrolled through. That is the bug.

The fix is to make each of these clears conditional on 1 == page. The outer else becomes an else-if on page 1. On later pages nothing is cleared, and onPostsError still finishes both refresh and load-more. Page 1 keeps its current behavior. I considered resetting page instead, but that would not stop the wipe itself. A test should cover page 1 empty or error, which clears the list, and page 2 empty or error, which leaves the list unchanged.